PackedArrays gets its empty int and long arrays from the EmptyArrays helper. That ties this class to EmptyArrays and probably blocks removing or reworking it. PackedArrays should stand alone, and empty packs must still return the shared emptyInts and emptyLongs instances.

Right now the public constants emptyInts and emptyLongs are set from EmptyArrays.ints() and EmptyArrays.longs(). The packToIntArray and packToLongArray paths also call those helpers in an else-if branch. That branch repeats the intsIndex == 0 (or longsIndex == 0) check of the branch before it, so it can never run. It still keeps the dependency alive, and that duplicated condition deserves its own look. I plan to make the class allocate its own zero-length arrays with new int[0] and new long[0]. Routing through another shared helper would only move the coupling somewhere else, and a zero-length literal is trivial.

Behaviour should stay the same. An empty pack still reaches the first branch and returns the single shared emptyInts or emptyLongs instance. A zero-length array has no elements to write, so the "must not write into them" note still holds. Other callers of EmptyArrays probably need checking too, before the helper is dropped. A test should check two things: packing with nothing to pack returns a zero-length array, and it is the identical instance to emptyInts or emptyLongs across repeated calls.